In the CFOP registration dialog, acting on the NCM/CFOP table with no row selected can crash instead of being ignored. The delete path also reads the selected code through the visible table, not the underlying data. Both should behave reliably, whatever the selection.

Right now pegaNcmSlecionado takes tbNcm.getSelectedRow() and passes it straight to tableModel.getValue(). When nothing is selected, getSelectedRow returns -1. That value then probably fails inside the model's lookup, or gives an invalid CFOP to setarCFOP. The simplest fix is to return early when the index is negative. There is nothing to load, so silently doing nothing fits a "show the selected record" action. The delete method already handles this case with an Optional and the "Nenhum registro selecionado!" message.

In that delete method, the code reads the code from tbNcm.getValueAt(linhaSelecionada, 0). That goes through the view's column order. If the user moves columns, column 0 may no longer be the code, and Long.parseLong would fail or pick up the wrong value. Reading from tableModel.getValueAt keeps column 0 tied to the model's first column. One thing remains: the row index comes from the view. If sorting is ever turned on, it should be converted with convertRowIndexToModel, and that still needs a look. A test should check that calling pegaNcmSlecionado with no selection does not throw. It should also check that delete takes the correct id when columns are rearranged.